The push-notification handling activity routes each lookup result through callback classes named only by number (FindCallback0 to FindCallback3) into handlers called onFirstLookupDone through onFourthLookupDone. The names hint at an order that does not exist: each notification type (title, issue, playlist, publisher) runs exactly one query. A reader has to open each callback to learn which result it carries. Please give the callbacks and handlers names that say what they load, in step with the same cleanup in the short-link handling activity. Behaviour must stay exactly the same.

In the push-notification activity, the switch on the notification type runs one Parse query per case, except for "Comment". "Title" uses FindCallback0, "Issue" uses FindCallback1, "Playlist" uses FindCallback2 and "Publisher" uses FindCallback3. Each callback's done method only forwards the list and exception to onFirstLookupDone, onSecondLookupDone, onThirdLookupDone or onFourthLookupDone. The Issue callback also passes the captured pageId string along as its first argument. The handlers do the real work: they set the matching field on the Engine singleton and start a detail screen, or fall back when the list is empty.

The problem is only naming. The ordinal words suggest each handler depends on the one before it, but the cases are siblings in one switch and only one of them runs per notification. "Second lookup" tells a reader nothing, while "issue loaded" tells them everything. The short-link activity has the same numbered pattern, and it is being renamed the same way (for example ShortLinkHandlingActivityPlaylistCallback with onPlaylistLoaded). I want both activities to follow one convention: the callback is named after the entity, and the handler is on<Entity>Loaded.

I am keeping the callback classes rather than folding them into lambdas or inner classes. That would be a bigger change than a rename, and it would change how the handler methods are reached. A straight rename keeps every signature, argument order and code path as it is. So the renames are onTitleLoaded, onIssueLoaded (still taking pageId first), onPlaylistLoaded and onPublisherLoaded, with TitleCallback, IssueCallback, PlaylistCallback and PublisherCallback as the matching class names.

Beyond the four findInBackground call sites and the four handler declarations, the callback files themselves must be renamed, along with their constructors and the method each one invokes. The playlist callback's doc comment names onThirdLookupDone, so it has to follow. The other callback comments still speak of first, second and fourth "steps" of a chain, which is the same misleading idea. I leave their wording for now, but they deserve a later look. The handlers are public, so I need to search the project for any other callers and for string references to the old class names, such as keep rules or reflection. I expect none, but I must confirm.

Behaviour must not move. The comment in the Issue case notes that pageId is always empty there, so the issue always opens at page 0. That stays as it is and is out of scope here. The empty-list branches, where each handler either shows an error and finishes or falls back to the splash screen, are untouched. The same holds for the "Comment" case, which needs no query.

A test for this should check the wiring rather than the names. Each callback's done should reach the matching handler with the same list and exception it received. The issue callback in particular should pass its stored string through as the first argument of onIssueLoaded. A compile of the whole project is the main guard that no reference to a numbered class or ordinal handler is left.